The in-app mini browser still lives in the app's own newsabu minibrowser package, while a shared abuwebbrowser module now provides MiniBrowserActivity. Every caller should open links through the shared module's browser so the duplicate in-app copy can be retired and browsing behaves the same everywhere.

This file imports MiniBrowserActivity from the app's minibrowser package, probably to open product links from the ec product list, alongside Product, ProductAdapter and EcProductFetchTask. Because the shared abuwebbrowser module exposes a class under the same name, switching the import to com.yahoo.mobile.client.android.abuwebbrowser.MiniBrowserActivity is the smallest move. I leave the unrelated imports alone. I still need to check how this file uses the class further down, because the shared class does not seem to keep the old static getIntent. Other callers move to launch(context, url) or to Companion.getDataIntent(context, url, false), which some of them use to add flags or extras.

If this file only imports the class, or uses it in a way the new class still supports, the import switch alone is enough. Otherwise I change the call to launch, or to getDataIntent with false, matching the other callers. Every remaining reference to the old package has to go before that package can be deleted. The tests should show that tapping a product still opens the mini browser on that product's URL.